Tests that need the user to refuse a permission dialog each reach into Robolectric's shadow activity, pull out the last permission request, feed refused results to onRequestPermissionsResult and idle the looper. This is duplicated and easy to get subtly wrong. The step-counter and voice tests should instead express "the user refuses" as a single step on the app driver.

StepCounterTest currently takes the last requested permission from shadowOf(app.activity()), calls onRequestPermissionsResult with a hand-built array of one -1, and then calls AppDriver.idle(0). VoiceMicrophoneRefusedTest does the same work more carefully: it asserts the request is not null and fills an array as long as requestedPermissions with PERMISSION_DENIED. The two copies differ, and the single -1 in the step test would be wrong if the request ever asked for more than one permission.

I am moving this into AppDriver as a refuse step, because the driver already owns the activity controller and the idle loop. It should deny every requested permission, run the main looper, and fail loudly when nothing is pending. It also needs to remember the request it last answered, since getLastRequestedPermission keeps returning the old one, and a second refuse would otherwise replay a stale dialog. After that, both tests call app.refuse() and drop their shadow imports. The tests should still pin the same outcomes: step counting stays off after a refusal, and the voice page says the microphone is off.